The info screen reaches for its helpers through different entry points than the other screens. It uses its own preferences accessor (`getPrefs`), its own scale helper for the banner area height, and a separate holder for the ads switch. The crop, save, prepare and edit screens each use yet other names for the same jobs. This makes it hard to tell whether every screen reads the same stored values and sizes the ad area the same way. The info screen should use the same shared preferences store and scale conversion as the rest of the app. The ads switch should keep its current behaviour.

Today `AInfo` sizes `adLayout` from `ScaleUtils.scale` applied to `AppUtils.getSavedScale`, and only does so when `ConsentState.isConsentRequired` is true. It calls `PreferenceStore.getPrefs` in three places: `applyOriginalColors`, `saveCheckedSetting`, and the switch read that falls back to false on any exception. When the switch changes it calls `SettingsSync.setFlag` before writing `toggleSettingKey`, so the flag changes even if the write throws. The other screens do the same jobs with `getPreferences`, `DimensionUtils.toPixels`, `LayoutMath.scaledHeight` or unclear names such as `n1.q_2.a`. `AEdit` already uses `app.prefs.PreferenceStore.get`. That spread of names is the whole problem.

I'll switch `AInfo` to `app.prefs.PreferenceStore.get` and `util.ScaleConverter.convert`. `ACrop`, `ASave`, `APrepare` and `AEdit` move to those same calls. For the switch I'll add a small `util.AdsGate` singleton exposed as `INSTANCE` with `setEnabled`. I'm not keeping `SettingsSync`, because it lives in the `helper` package I'm moving away from. I'll keep the call before the try block so the existing ordering still holds, and update the Japanese comment and the ordering comment to name the new holder.

One thing to check is the return type of `convert`. The other screens call `.toInt()` on it or cast it, so it probably returns a float. The `AInfo` expression continues past the scale argument, and I need to confirm it still ends with an int for `layoutParams.height`.

A test should pin down three things. The ad area height equals the converted saved scale when consent is required. Toggling the switch stores the boolean under `toggleSettingKey` and still hands it to the gate when the write fails. The switch reads false when the preference lookup throws. `AdsGate` has no getter yet, so asserting on the gate itself needs some way to observe it.